When a file's size comes back from the server as a decimal string such as "12.5", the multiple-file screen fails while setting up a download record or the preview progress dialog. Long.parseLong cannot parse a fractional value, so a NumberFormatException is thrown. Sizes with fractions should be accepted and still scaled by 1024, as whole-number sizes are now.

Today the size string from `bean.getSize()` and `previewFilesBean.getSize()` goes through `Long.parseLong` and the result is multiplied by 1024. That gives the download object's total size and the progress dialog's maximum. An empty string already maps to 0 through the `TextUtils.isEmpty` check. A value like "12.5" is not empty, though, so parsing throws NumberFormatException. I'll parse with `Double.parseDouble` instead, multiply by 1024, and cast to `long` for `setTotalSize` or `int` for `setMax`. The casts truncate toward zero, so "12.5" becomes 12800 and "0.3" becomes 307. Whole-number strings such as "300" and "2048" still give 307200 and 2,097,152. Rounding is not worth the effort for a byte total or a progress bound.

Some edge cases stay as they are. A non-numeric, non-empty string still throws. A very large size no longer wraps in the `int` cast for the dialog max as the existing `(int)` cast on a long did; the cast from double clamps it to Integer.MAX_VALUE instead. Tests should cover decimal input, integer input and empty input at both call sites.